The class comment and field comments of the first-screen fragment point readers to methods called x, y and w. No methods in the class have those names, so anyone trying to follow the view lifecycle or the saved message flag gets lost. The method bodies are also hard to read: each use of the binding goes through its own throwaway copy, and locals have generic names like str, str2 or textInputLayout2. I want the comments and the code to use the real lifecycle method names and meaningful local names. Behaviour must stay exactly the same.

The fragment keeps a public binding that onCreateView assigns once all required views are found. The comments say it goes back to null later. The class header, the binding field comment, the onSaveInstanceState comment and a comment in onViewCreated between them name x, y and w as the methods that create the binding, clear it and read back messageShown. It is unclear what those letters are meant to be. The roles they describe match onCreateView, onDestroyView and onCreate, so I will name those methods directly. Before I reword the comments I still need to confirm that onDestroyView really nulls the binding and that onCreate really reads the same bundle key that onSaveInstanceState writes.

The bodies have the same problem at a smaller scale. In onViewCreated, showMessageInput, setPhoneNumber, submitNumber and updateCountryLabel, nearly every access copies binding into a fresh local (fragmentFirstBinding through fragmentFirstBinding11) and uses it once. I can read binding directly at each point. Nothing in between reassigns it, and all of this runs on the main thread inside the view window, so this is equivalent. The field is already non-null-checked by design, so a direct read throws a NullPointerException in exactly the same cases the copy did.

Names come next. In setPhoneNumber, str and str2 are the code part and the local part of the split pair. In submitNumber, the message text becomes messageText, typedMessage and message. In updateCountryLabel, str is the region code and string is the flag built from regional indicator code points. onCreateView has viewInflate, materialButton2, textInputEditText3 and so on, which map one-to-one onto the FragmentFirstBinding fields. Naming them after those fields makes the long constructor call line up with the binding.

In showMessageInput I will replace the literal 0 and 8 with View.VISIBLE and View.GONE. Those constants carry the same values, so the toggle behaves the same. I will keep the resource ids as numbers. Swapping them for R references is a separate change and would touch more than readability.

A few details need care. In submitNumber, a local called message is already declared inside a nested block in the else branch. A new method-level message declared after that block does not clash, because the earlier one is out of scope by then. In updateCountryLabel, regionCode is later overwritten with the display name for the content description. I will keep that reassignment rather than restructure it, so the fallback to the raw code when the name is blank is unchanged. The preset missingId in onCreateView and the "Missing required view with ID: " message stay as they are. The Pair split, the trim and Locale.ROOT upper-casing in the prefill, and the trailing arguments to WhatsAppLauncher.openChat all stay untouched.

The existing behaviour a test should keep in place is this:
- A fresh start with an empty code field gets prefilled from the default region; a restore does not.
- showMessageInput hides the add-message button exactly when the message layout is visible.
- An international entry is split into the code field and phone field, with the cursor at the end.
- Errors land on the code field when no region is known and on the phone field otherwise.
- A missing view in the layout throws with the resource name in the message.